Null-parameter checks across the codebase go through two separate local helpers, app.util.Preconditions and checks.Preconditions, instead of the standard Kotlin runtime routine. Parameter checks and equality checks should use one shared implementation, so behaviour and error messages stay consistent and the duplicate helpers can eventually go.

In AppNavGraph.invoke, the NavGraphBuilder receiver is checked with Preconditions.checkNotNullParameter under the name "$this$NavHost" before the four routes are registered. Other classes do the same thing through app.util.Preconditions or checks.Preconditions, and FormPart.equals also uses that helper's areEqual. Kotlin's runtime already provides these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, with the same argument order. Keeping local copies means two places that can drift apart. I could merge the two helpers into one shared Preconditions class, but that still leaves a custom copy of something the runtime already has, so I am calling Intrinsics directly.

The change here is only the import and the call site. The parameter name string stays "$this$NavHost". Every other user of either helper changes in the same way, including the formdata, serialization, animation, ktor.interceptor and nav classes. Once nothing imports the old helpers, they probably can be deleted, but I still need to check that.

A test should pass null as the receiver and confirm that the call throws and the message names "$this$NavHost". It should also confirm that a real builder still registers Home, Preference, Purchase and About.